The IP routing general dialog is out of step with the other VLAN routing dialogs. It expects its owner and shared state from a different class than the one that opens it. Its load and save hooks have names the dialog framework probably never calls. When it does save, edited hop, RSVP and priority values are read back rather than written to the device. Its main layout is also tall and narrow where it should be wide. The dialog should load when shown, write the user's changes on apply, read its shared state from the VLAN routing panel, and lay out at the right size.

Right now the dialog casts args[0] to AppConstants and reads all of its shared state from static fields on that class: helpKey, featureFlags, readOnly and dirty. Its sibling dialogs, such as the STP dialog and the DVMRP tunnel and static route pages, are moving to take a VlanRoutingPanel as the first argument, with the statics deviceLabel, deviceFlags, readOnly and changed. If whatever opens this dialog now passes a VlanRoutingPanel, the cast in the constructor fails. And even when it doesn't fail, the feature bits and the read-only flag the dialog tests are probably not the ones the panel maintains. So I retype the device field, the cast and every static reference to VlanRoutingPanel, and I update the comments that name the class.

The lifecycle methods are called updateState and saveValues. The STP dialog is being renamed from loadValues and applyValues to refresh and apply, which suggests those are the hooks BaseDialog really invokes. Under the current names this dialog's load and save code probably never runs from the framework. I rename both, keep their throws clauses, and fix the comments that cross-reference them.

The more serious fault is inside the save path. Each write goes through fields.getNext, passing bootpValues, rsvpValues or tosValues. Judging by its name and by the STP dialog's use of set for writes, getNext is a read operation. So after validation, the new hop count, the RSVP enable, refresh and cleanup values, and the priority index are put into the LongValue holders but never sent to the device. I could wrap getNext somehow, but the STP dialog shows ConfigFields already has a set call for writes, so I switch all three sites to fields.set. I keep the existing structure: hops is written on its own before the RSVP checks run, the three RSVP values are compared first and written together only if any changed, and priority is written only when the selected index differs from the stored value.

The layout bug is small. setWidth is given 346 and setHeight 546, which makes a narrow, tall frame. The components appear to be placed across more width, for example the priority choice at x 200 with width 120 inside its panel. So I swap the two numbers to a width of 546 and a height of 346 rather than adjusting the component bounds.

Some behaviour stays as it is. The changed flag is set before any validation, so it remains set even when apply throws a ValueException. The hops write can land even if a later RSVP field fails validation. RSVP controls are enabled and loaded only when the bootpFeature bit (8) is set in the flags. The priority list is rebuilt on each refresh, and the stored value doubles as the choice index, with 8 meaning "Disabled". The read-only suffix on the title and setEditable both now follow VlanRoutingPanel.readOnly. Call sites that construct this dialog still need a look to confirm they pass a VlanRoutingPanel, and any remaining uses of AppConstants elsewhere should be checked too.

A test should open the dialog with a VlanRoutingPanel as args[0] and confirm that refresh is what the framework calls on show. It should check that changing hops leads to a set on the bootp variables and that leaving it unchanged leads to none. It should confirm the RSVP values are written only when the bootp bit is present and at least one of them changed, and that priority is written only with the tos bit (4096). It should check that changed is true after an apply that fails validation. Finally, it should assert the main layout is 546 wide and 346 high.